Nothing checks that parsing a scale frame keeps its fields. The battery level of a weight reading, the mark of a MARK frame, and the header and index of a PRES frame may be lost or misread unnoticed. A unit test should pin each of these down.

The protocol tests check how outgoing commands are framed, such as "AT+UUID=...abc" and "AT+CEND=0". They do not check what BleFrame.parse gives back from a frame the device sends. I want one test that parses a WEIG, a MARK and a PRES frame and reads a field from each. For WEIG it is getBattery, which should be '5'. For MARK it is getMark, which should be '7'. For PRES it is getHeader as ASCII plus getIndex, which should read "abcdef 51". The '3' in PRES comes back as 51, its raw byte value. That is worth pinning down, so nobody later "fixes" it to 3 by accident and breaks the screens that probably rely on it.

I could hand-build the byte arrays here. DeviceScaleScreensTest already has frame and weig builders that set the 0x55 start byte, the length, the checksum and the 0xAA end byte. I'd rather reuse them than keep two copies of the frame format. That test class lives in the activity package, so frame and weig have to become public for this test to import them. I also need to check that StandardCharsets is imported in this file.